In RemoteDBConnection, the local variable holding the example RulesProfiles object passed to findByExample is misspelled "excample". The typo makes the sync code harder to read and search. It should be spelled correctly, with no change in behaviour.

RemoteDBConnection builds an empty MySQL RulesProfiles instance and passes it to RulesProfilesHome.findByExample. The result goes into listRP, and its size is logged at debug level. The variable name "excample" is only a misspelling. Nothing is broken functionally, but it looks sloppy and defeats a search for "example". The fix is to rename the local to "example" at its declaration and at its one use in the findByExample call. The construction, the DAO call and the null check on listRP stay exactly as they are.

The variable is method-local, so no callers or other classes depend on its name. I don't need to worry about reflection or configuration. Because the method's behaviour does not change, no new test is needed. It is enough that the class still compiles and that any existing sync tests still pass. This fits with other small tidy-ups going in alongside it.